When a pair command such as "photo" reaches grandpa while his own routine is already heading for an activity, like playing stick with the dog, he does not reliably end up in the commanded scene. The arena sets the new scene's going activity, but whatever grandpa was walking towards is never cleared first. The earlier plan can linger and win out. Any pair scene the arena starts (dog sausage, sugar, stick, photo, snowball, swings, patty-cake) should fully take over grandpa, so the command leads to that scene and nothing else.

Each pair-scene branch in VillageArena follows the same steps. It builds the scene, calls prepare() where the scene has one, reads grandpa.partnerSlot, calls grandpa.setGoingActivity with the scene's name or prefix, and assigns grandpa.scene. Nothing in those steps tells grandpa to drop an activity his own life had already chosen. setGoingActivity probably only sets the new target and leaves any pending state from the earlier choice. So if grandpa was on his way to PlayDogStickScript and the photo command arrives, the old pursuit can still drive him and GrandpaPhotoAction never starts.

The fix is to call grandpa.resetActivity() just before setGoingActivity in every one of those branches. I could patch only the photo path, since that is where the stick case shows up, but every branch has the same shape and the same exposure. Stopping the old activity inside setGoingActivity would be neater, but other callers probably rely on it only setting the target. Putting the reset at the arena, where an outside command takes over, keeps the change limited to these scene starts. The call goes after reading partnerSlot and prepare(), in case either one depends on the current activity. Whether resetActivity itself touches partnerSlot or scene state still needs a look.

The swings branch does not call prepare() and sits one level deeper, but it needs the same reset. Pulling grandpa out of an activity early can cut scenes short, and those scenes have to clean up after themselves. GrandpaFishing and WinterFishingScene must leave their fishing and fishing_sleep states on the runner when disposed or detached. WinterFishingScene must also remove its bucket actor, and GrandpaShamanScene must remove its "buben" actor from the root node on deactivate.

One test should start grandpa toward PlayDogStickScript, issue "photo" through handleCommand, advance the clock, and check that a GrandpaPhotoAction started on grandpa. Another should run each fishing scene, cut it short with a different script, and check that the runner no longer reports "fishing".